The conversation fragments for each app flavor filter announcements for popup position "3" with the same logic. They use different local variable names for the same things, such as ann, dataBean, ret, pos and datalist. Align the names so the copies read alike and can be compared or maintained together, with no change in behavior.

In ConversationFragmentPanliao the sticky announcement handler loops over response.getSystemNotices(). It holds each item in a local called ann, trims one leading and one trailing comma from its popup positions, skips empty results, and adds the item to filtered when the split tokens contain "3". The sibling fragments do the same work under other names. I want a single vocabulary across them: systemNotices for the source list, announcement for the current item, and positionList for the split tokens. Here that means renaming ann to announcement at its declaration, at getPopupPositions() and at filtered.add. I leave filtered and positions alone because they already read clearly.

This is a pure rename. The trimming, the empty check and the whole-token match on "3" keep their current form, so "13" or "30" still does not match, and a lone "," is still skipped. Extracting a shared helper would remove the duplication, but that is a larger change, and the fragments differ slightly in what they pass to the dialog. The other fragments get the same renames. No new test is needed beyond checking that the code compiles and the existing filtering behaves the same.